The notification settings screen's view model (id 52) is still listed among the pending cases instead of being built by the app's view model factory. I want the factory to create it for id 52 so the screen gets a working view model, kept distinct from id 51's same-named view model.

The case for id 52 sits in a `when` under what looks like the `pendingCases` list. Next to it are cases like the assignment upload mapper and id 4's `provideAthleticsGamesApi`. Because it lives there, `ViewModelFactoryProvider` probably never resolves id 52, so the settings `NotificationsViewModel` is never built. I'll move the case as it is into the provider's `when`, next to id 53. I'll keep the fully qualified `com.branelor.media.settings.ui.NotificationsViewModel` and its comment. An import alias would also work, but the qualified name already shows clearly how it differs from the notifications-list view model at id 51.

The case must exist in only one place, so it comes out of the pending list. The settings view model is being slimmed at the same time: its `init` now only launches `CookieCallback`, and its constructor types change. The argument list the case passes (`accountEventBus`, `settingsUseCase`, `feedEventBus` and the rest) still needs a check against that constructor. A test should confirm that id 52 yields the settings `NotificationsViewModel` and that id 51 still yields the list one.